The cast screen cannot be built or exercised as things stand. It references an RTSP service API whose type and method names (such as `c_2`, `b_2` and single-letter calls like `a` and `b`) don't match any usable service. It pulls string resources from the QR-scanner library's R class instead of the app's. It calls dialog builder, permission and notification helpers that don't exist in that form.

I want the fragment to work end to end against a real in-process RTSP service, the app's own resources and the permission-dispatcher library, so it can be covered by Robolectric tests. Its UDP link should also be released when the view goes away.

Today the fragment binds to `RtspServer` and casts the binder to something called `RtspServer.c_2`, then calls `a()`, `a(listener)` and `b()` on the result. The listener is a `RtspServer.b_2` with two overloaded `a` methods. I can't tell what those short names were meant to be. The cast only works if the service runs in this process. I'm writing the RTSP server as a proper bound Service, so the fragment should speak its vocabulary: `LocalBinder.getService()`, `addCallbackListener`, `start()`, `removeCallbackListener` on both stop paths, and a `CallbackListener` with `onError` and `onMessage`. The existing logic stays as it is: a bitrate of 0 in the error callback still shows the connect-failed dialog. That lines up with the server reporting `ERROR_BIND_FAILED`, which is 0, when it can't open its socket.

The connect dialog has a similar problem. It imports the androidx `AlertDialog` but calls `b`, `a` and `c` on its builder. The simplest correct target is the platform `android.app.AlertDialog` with `setTitle`, `setMessage` and `show()`. `show()` returns the dialog, so the existing `alertDialog == null` / `isShowing()` bookkeeping keeps working. Switching to the androidx version would also be possible. But the platform dialog needs no AppCompat theme on the host activity, which keeps the test setup simpler.

`R` currently comes from `com.google.zxing`. That is wrong for `R.string.connection` and `R.string.tip_connect_msg`, which belong to the app, so it becomes `com.fennolor.fastscreen.phone.R`. Several other references need to match what the project actually has:
- `BaseFragment` moves to `app.base.activity`.
- `PermissionCheckUtils.hasPermission` becomes `PermissionUtils.hasPermission`.
- The timestamp in the `is_on_mirror` JSON uses `TimeUtils.currentDateTime()` instead of `TimeUtil.getTime()`.
- The notification calls become `showNotificationWithTitle` and `showNotification`.

I should double-check that those helpers exist with these signatures and produce an equivalent timestamp string. I'm inferring that, not verifying it.

Permissions are moving from the homegrown `permission.dispatch.ActionCallback` to `permissions.dispatcher.PermissionRequest`. So `proceed` takes a `PermissionRequest` and calls `proceed()` on it instead of `onGranted()`. `PermissionHelper` changes in step:
- Its callback now implements `proceed` and an empty `cancel`.
- It uses `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

The weak reference in that callback still means a cleared fragment makes `proceed` a no-op. The rationale path still simply re-requests the permission.

I'm also adding `onDestroyView` to call `udp.release()`. The UDP object otherwise outlives the view, and a test that adds and removes the fragment repeatedly on fixed ports would collide with itself. One edge case needs checking: `udp` must be non-null by the time the view is destroyed. If it's created lazily in some path, this call needs a null guard. I'll confirm where it's assigned before relying on it.

Tests should pin down the observable behaviour under Robolectric with a real `RtspServer` bound through the shadow application, on overridden ports:
- Binding registers the listener and starts the server.
- A bind failure raises the connection dialog exactly once while it's showing.
- Stopping unregisters the listener.
- The camera check launches the capture activity when the permission is granted.
- Removing the fragment releases UDP, so the same ports can be reused in the next test.